The camera install API hands back nullable results for nearly every call: the batch init and batch edit responses, device information, order information, and the plain acknowledgement calls such as reboot, rename or rotate. So every caller has to decide what a null result means, and the choices are not consistent. An empty body can pass as success in one place and be dropped in another. I want each call to either return a real result or fail, the way device commissioning already does. The response types that install screens consume should also be usable outside the module.

Today the `CameraInstallApi` interface declares its Retrofit suspend endpoints with nullable return types, almost without exception. The acknowledgement-style calls return `Any?`. These are reboot, decommission, autofocus, add to and remove from a site, claim license, and set name, rotation, focus, zoom and location. The richer calls return nullable typed bodies: `BatchInitializeDeviceResponse?`, `BatchEditResponse?`, `DeviceInformation?` and `OrderInformation?`. The one outlier is `commissionCamera`, which already returns a non-null `InitializedDevice`. So the interface itself already holds both conventions.

The nullable declarations are the root of the ambiguity. Because the types allow null, Retrofit returns null instead of failing when a response has no body. Every caller then has to choose whether that null means "ok", "nothing to do" or "something went wrong". That choice is probably made differently across the install flow. It matters most for the batch calls. `BatchEditResponse` already defaults `failed` to an empty list and documents that an empty list means no per-camera errors. `BatchInitializeDeviceResponse` defaults its three lists the same way. A null response on top of those defaults is a second, unclear way of saying "nothing happened".

I want to follow the `commissionCamera` precedent and make every return type non-null, rather than keep the nullable signatures and add a shared null-handling wrapper around each call. With non-null declarations, Retrofit's suspend support treats a missing body as an error and throws. Callers then get one failure path, the exception they already have to catch for HTTP and network errors. The request bodies keep their nullable parameter types, so the behaviour described in the interface comment about null bodies is untouched. In the same pass I will drop `internal` from `BatchEditResponse`, `BatchEditDevices`, `BatchInitializeDeviceResponse` and `BatchEditErrorType`. Those types are probably going to be surfaced through view-model-level code outside this module.

The main edge case is endpoints that legitimately answer with no body. If any of the acknowledgement calls reply with 204, or with a 200 and an empty body, Retrofit will now throw where it used to return null. Those calls would start reporting failures for operations that actually succeeded. I need to check what the backend really returns for reboot, decommission, autofocus and the camera setters before relying on this. Any endpoint that does return an empty body probably needs a `Unit` or `Response` return type instead. A related case: a body that decodes to JSON null would now also fail instead of slipping through.

Follow-on work sits with the callers. Safe calls and null checks on these results become redundant and should be simplified. More importantly, branches that treated null as success or as failure need to be re-read, because that path now arrives as an exception. Any fakes or test doubles implementing `CameraInstallApi` need their signatures updated to non-null. Anything that relied on the now-public types being hidden should get a quick look.

Tests should pin down both sides. A well-formed body for each endpoint family should decode to a non-null value, and for the batch calls the default empty lists should survive when fields are missing. An empty body on a non-null endpoint should surface as a thrown exception that the calling code turns into a visible failure, not a silent success. If any endpoint is moved to `Unit` because it replies without a body, a test should confirm that an empty 2xx response completes normally.